On the shopping order screen, the coupon/privilege list only displays the user's coupons. There is no way to pick one to use on the order. Users should be able to tap a coupon to choose it, tap it again to un-choose it, and see which one is chosen. At most one coupon can be chosen at a time. The order page then needs to learn which coupon, if any, the user picked so it can apply it at checkout.

Today the adapter binds each row's name, amount and other fields and hides `giveBtn`. It never reacts to a tap. `selectedMap` already exists and keys entries by position as a string, but nothing toggles it from the row, and nothing reads it back. So the chosen state never reaches the caller. The row's background view `mBgLayout` (`R.id.rl_bg`) is the natural tap target, and its selected state can drive the highlight. The holder still declares it as a `RelativeLayout`. The row layout is moving `rl_bg` to a `LinearLayout`, so the field type has to follow or the ButterKnife binding will fail with a cast error. That layout file and its selected-state drawable still need a look.

On tap, I compute the new value for this row's key, set every existing key in `selectedMap` to false, store the new value, and call `notifyDataSetChanged`. That gives single choice with tap-again-to-cancel. In `getView` I set `mBgLayout.setSelected` from the map, so recycled rows show the right state.

I'm keeping the map rather than a single selected index because the adapter already carries it. For the caller I'm adding a public getter that scans positions from 0 up to `getCount()` and returns the first item whose flag is true, or null. Using `Boolean.TRUE.equals` guards against missing keys.

One edge case: the map is position-keyed, so swapping the list data would leave stale flags. Whoever resets data should probably clear them.

Tests should pin down four things:
- One tap selects the row.
- Tapping another row moves the selection.
- Tapping the same row clears it.
- The getter returns null with nothing chosen.